Several classes use placeholder local names like uri2, open, editor1, data2, headers1, response2 and ua2. They say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the asset branch of MiniAppLoader, the path after "//android_asset/" is stored in uri2. The stream from context.getAssets().open is stored in open, a name that reads like the method call. The stream then goes to ZipUtil.unzipStream with the target directory's absolute path. I'll rename them to assetPath and assetStream. The same cleanup applies to editor1, data2, headers1, response2 and ua2 elsewhere, which become editor, dataJson, requestHeaders, response and userAgent. Renaming is better than inlining, because the named locals keep each step readable.

This is a pure rename, so the split, the stream handling, the progress callback and the IOException path must stay exactly as they are. The main risk is a clash or a missed reference. In ReportModule the new name must not collide with the existing headers parameter, and every later use of headers1, including the content-type lookup, has to move to requestHeaders. No behaviour changes, so a compile plus the existing tests are enough. If asset loading has a test, it should still unzip and report progress 100.